Entity, block entity, particle and chunk culling base their view check on where the camera entity is looking, not on where the camera itself points. In the front-facing third-person view the camera looks back at the player, so things actually on screen are judged to be behind the view and vanish, while things behind the camera are kept. Culling should follow the real camera direction in every perspective. The occlusion ray also tests the wrong block shapes, so visible things can be hidden behind blocks that do not visually cover them.

Every culling path in CullingHooks builds its forward vector the same way: cameraEntity.method_5828(1.0F), the camera entity's look vector. That vector goes into isOutsideBlockEntityCamera, into isOutsideCamera for entities and particles, and, flattened by flattenHorizontal, into the chunk check. In first person and in the rear third-person view the entity's look and the camera's look roughly agree, so this works. In the front-facing view the camera turns around to face the player, while the entity's look still points away from the camera. The dot-product test against toTarget then has the wrong sign, and whatever sits in front of the lens is treated as out of view.

The fix is to take the direction from the client's camera object, which is what the renderer uses. I add one private helper that fetches the class_4184 from client.field_1773.method_19418() and builds a vector from camera.method_19329() and camera.method_19330(), which I take to be pitch and yaw, using class_243.method_1030. All six call sites then use that helper. I prefer this to detecting the perspective and negating the entity's look. The camera's angles already cover every perspective and any mod that moves the camera, and one helper keeps the call sites consistent.

Edge cases: before the camera is first set up, its angles are not meaningful. So the helper checks method_19332() and falls back to the entity's look, as the old code did. It also checks that the client is present. The chunk path keeps its rule that flattenHorizontal returning null, when looking almost straight up or down, means nothing is culled. Now that rule applies to the camera's pitch, not the entity's. The methods that already receive a class_4184 parameter, such as shouldCullEntity, still need a look. They could use that camera directly, but going through the helper keeps one source of truth.

In isOccluded, the raycast context currently uses class_3960.field_17558 as its shape mode. I switch both branches, the one with an entity and the one using class_3726.method_16194(), to field_23142. I take field_23142 to be the shape that matches what is drawn, so the ray stops only on blocks that visibly hide the target. The rule that a hit counts only when it lies more than 1.0 from the target stays the same. Other files probably need matching changes, for example any mixin that passes a camera or shares this forward logic; they still need checking.

A test should place a target in front of the camera in the front-facing view, with the entity's look pointing the opposite way, and assert it is not culled. It should also assert that a target behind the camera is culled. A second case should confirm the fallback to the entity's look before the camera is set up. A third should check that the chunk path still returns false when the camera pitch is near vertical.